Picking a date of birth from the calendar on a dynamic form crashes when the form has no age field. This happens, for example, on the Add Lead level 1 form for some products. The date should simply be filled in, and the age should only be computed where an age field exists.

In getEditText, the date picker's callback works out the age as the current calendar year minus the chosen year. It then casts the result of findViewWithTag("age") on the edit text's root view to EditText and calls setText on it right away. findViewWithTag returns null when nothing in the root carries that tag. Any form that has a date-of-birth field but no age field therefore throws a NullPointerException inside the callback. The tag is an implicit contract, and not every template honours it.

I'll keep the lookup as it is and add a null check, so the age is written only when the view exists. I could make the date field require an age sibling, but that would push every template to add one. The comment needs to say that the age is optional. A test should open Add Lead for Personal Loan / Salaried / Standard, click dateOfBirth, pick 15 August 1990, and assert "15/08/1990" with no crash.